The router helper is moving from the `router` package to `common.util`, and its instance accessor is becoming `getRouter()`. `WithdrawClickListener` still imports the old `router.AppRouter` and calls `getInstance()`, so it would fail to build after the move. It needs to point at the relocated router so the withdraw-history navigation keeps working.

`WithdrawClickListener` is a small `View.OnClickListener` that branches on a kind value. Its default branch builds the "/player/withdraw_history" route through `AppRouter.getInstance()` and calls `navigation()`. The `AppRouter` helper is being moved into `common.util` across the project, and sibling classes such as `ActionClickListener` are switching to `AppRouter.getRouter()`. Once the old `router` import goes away, this file stops compiling.

The fix is to import `common.util.AppRouter` and call `getRouter()`. The route string and the `navigation()` call stay exactly as they are. I don't want to add a compatibility alias back in the `router` package. The rest of the codebase is moving to the new name, and one stray shim would keep the old path alive. The case that opens `MoreActivity222` probably needs no change, but I'll look at it. A build of the module is the real check: no remaining references to `router.AppRouter` or `getInstance()` on it. I'd also like a simple click test confirming that the withdraw-history path is still requested.